The submit path in the deco problem fragment keeps a local list of review details under the misspelled name `reivews`. The typo makes the code harder to read and search, and it sits right beside the similarly named `reViewDetails`, which invites confusion. Fix the spelling without changing behaviour.

Inside the network-available branch, the method builds several lists. `reViewDetails` is filled from `findByRoomNo` with statuses 3 and 4. A second list, spelled `reivews`, is filled per room from `findByRoom` with code "07" and statuses 11 and 12. Both are then passed to `activity.prepareSubmit` together with `headers` and `details`. The misspelling is purely cosmetic, but anyone grepping for "review" misses this variable, and the two review lists are easy to mix up when reading.

I'll rename `reivews` to `reviews` at its declaration, at the `addAll` call inside the room loop, and at the `prepareSubmit` call. The variable is local, so I probably don't need to touch any other file, though I'll check that it isn't used anywhere between the loop and the submit call. The argument order to `prepareSubmit` has to stay exactly as it is. A compile plus the existing submit flow is enough to confirm nothing changed.